While a GUI is open, the listener only guards clicks made inside the GUI's own inventory. A shift-click in another inventory, such as the player's own, goes through untouched. A shift-click moves the stack across to the open inventory, so a player can push items into the GUI. Shift-clicks outside the GUI should be cancelled. Normal clicks there should keep working, and neither kind should be reported to the GUI's click handler.

Today the click handling checks only whether the clicked inventory is the GUI's. If it is, the click is recorded in the GUI and cancelled (when cancelling is on). If it is any other inventory, the event is ignored. That is why the test clicking slot 2 of a separate "Other" inventory expects no cancellation and an empty `gui.clicks` list. Shift-clicks are the gap. The event carries no information about them, so the listener cannot tell a harmless click in the player's own inventory from one that moves items into the GUI.

The simplest fix that the code invites is to cancel every click while a GUI is open. That would break ordinary inventory use, and the test that expects a plain click in "Other" to stay uncancelled exists to prevent it. So the event needs to carry a shift flag. `InventoryClickEvent` gets a boolean constructor argument, and the listener cancels foreign-inventory clicks only when that flag is set. Every existing caller has to pass the flag, including the example program and the other GUI tests. They pass `false` to keep their current meaning.

The test should click the same slot in the same foreign inventory twice. The plain click must not be cancelled and the shift-click must be. Afterwards `gui.clicks` and `gui.closes` must still be empty, which confirms that a foreign shift-click is blocked but never forwarded to the GUI. How this interacts with a GUI built with cancelling off probably deserves a look, but it is not pinned here.